Our styled-text calls use a builder whose class and methods carry opaque one-letter names (a class called i_2 with methods d, m, o, n, c and f). Code that colors the countdown text and other labels can't be read without memorizing what each letter means. I'd like callers to use clear, descriptive names for adding a text piece, setting its color and style, committing it and showing the result, with the rendered output unchanged.

In CountdownTimer, when the formatted time is split on ":", the code builds a styled string with i_2. It calls d(text) to start a piece, m(color) to color it and a bare d() to finish it, then f(textView) to apply the result. The labels use #27323F and the numbers use #FF7820. The behavior is fine, but the names say nothing. The same d and m calls appear elsewhere with o for bold and n for size, and a reader has to infer each one's meaning. The cause is the naming of the library's API, not the logic here, so I'll rename rather than wrap i_2 in a local helper. A helper would add another layer and leave the cryptic type visible everywhere else.

The plan is to rename the type to StyleBuilder, d(text) to addTextStyle, m to textColor, the finishing d() to commit and f to show. I'll keep the piece order, the colors and the split indices 0 to 3 exactly as they are. The else branch that sets plain text stays as it is. Every other caller has to move together in the same step, including SearchActivity, CenterMessageCommentReplyActivity, CommunityAllFragment, ShortVideoCommentPupWindon and VipPopupWindow. There o becomes textStyle, and n and c need names as well, which I still need to check. A test should pin down that the countdown label produces the same spans, meaning the same text pieces and colors in order, before and after the rename.